The care center screens look up drawables and view IDs through separate wrapper classes such as CommonDrawableIds and ViewIds, not through the app's generated resource class. Those wrappers can drift from the actual resources. The map marker icon and the list views should use the app's own resource IDs directly.

In CareCenterMapFragment, the marker icon passed to f.i.a.d.f.n.r.T comes from CommonDrawableIds.marker. That is an indirection through a shared module's constant, not the app's R class. The list fragment beside it does the same with ViewIds and DrawableIds. I want one source of truth, so I'll import app.R and use R.drawable.marker. Then the import of CommonDrawableIds has no remaining use in this file and can go. I'm keeping the marker option setup as it is, including the position, the two flags and the icon call. Only where the ID comes from changes.

The same cleanup applies to CareCenterListFragment. It switches to R.id lookups, and it replaces the unclear adapter.a_4.b() call with notifyDataSetChanged(). I still need to check that a marker drawable exists under app's resources, and that any other users of these wrapper classes are handled. A test should check that the map places markers with the expected icon and that the build resolves R.drawable.marker.